Register table numbers such as 1, 2, 600 and 700 are written as bare integers across the table handlers, including the print error handler. That makes the state transitions hard to read and easy to get wrong. Each table should be referred to by a readable, shared name, with behaviour unchanged.

In PrintErrorTbl, the save step reads the current register table, swaps 700 for 2 so that the return after the error goes to the start table, stores PrintID and NewErrorID, and then switches the status to 600. Later, after clearing the clerk transaction window, the same handler sets the next status to 1. The comments have to explain what these numbers mean. The same values are repeated in WMFErrorTbl, AutoFinalizeCheck, JournalViewTable, XZNetworkTable, JMemSaveTable and probably other handlers, so a typo or a renumbering would silently break the routing. I will use the RegTable names DEVICEPGMTBL, REGSTART, ERRORTBL and WAITSIGNON in those spots rather than local constants per class. One shared set keeps every handler consistent. RegTable probably needs a look to confirm each name holds exactly the old value (700, 2, 600, 1).

Values that are error codes or key codes, such as 1003 for pressed keys, are not table numbers and stay as literals. A test should check that a save from table 700 still stores 2 as the return target, that the next status becomes 600, and that the lost-job path still moves the register to table 1.